The writer activity's injector is typed against an unclear interface, a.a_2, with a method named a, instead of Dagger's members-injector contract. The component that wires up ActivityMainWriter therefore does not line up with the Dagger runtime API. Injection into the writer activity should go through Dagger's standard contract, so that its image and JSON-bin services arrive reliably.

Today ActivityMainWriter_MembersInjector implements a.a_2<ActivityMainWriter>, and its static create also returns that type. The override a(instance) throws a NullPointerException on a null instance, even with assertions off, and then sets the two dependencies from unsplashServiceProvider and jsonBinServiceProvider. DaggerAppComponent stores the injector as an a.a_2 field and calls a on it. Nothing in that shape matches dagger.MembersInjector and injectMembers, so the meaning of the code is hard to follow. I could keep a.a_2 and put a thin adapter over it, but that only adds a layer and keeps the unclear name. I'd rather implement dagger.MembersInjector directly and rename a to injectMembers.

The injector type is referenced elsewhere, so the same switch has to land in ActivityMainNaturalNote_MembersInjector and in DaggerAppComponent. The component's field types, its calls, the DoubleCheck provider wrapping, the Preconditions checks and the no-op injector for ActivityShowcase all change with it. The activity's field is being renamed to jsonBinService, so the assignment in the injector body probably needs a look to confirm it still matches. The null check and its message "Cannot inject members into a null reference" stay as they are. A test should confirm that injectMembers sets both fields from the providers and that passing null throws that exception.